The Power tab misbehaves in a few ways. If the screen is torn down while a background refresh is still running, the refresh can crash the app when it finishes. The fast charge dialog uses a list of choices whose name says CPU frequencies. The service-status toast also appears even when the user has turned toasts off. All three should be fixed.

In PowerFragment, the refresh task's onPostExecute calls refresh() and then getView().findViewById for the swipe layout. If the fragment's view is already gone by then, because the user left the screen or the activity was destroyed, getView() returns null and this throws. The simplest fix is to return early when getView() is null. A try/catch or cancelling the task in onDestroyView would also work. The sibling fragments (Cpu, Io, Misc) are getting the same null-view guard, so I match that pattern. The fast charge dialog fills its list from RootKernelInfo.cpuFrequencyLabels, but those values (475 to 1200) are charge levels. The constant is being renamed to fastChargeLevels in KernelPaths, so this caller has to switch to the new name or it won't compile.

The service toast ignores the user's toast setting. I wrap the Toast call in a check of toastsEnabled, which this class probably already reads from preferences. I still need to confirm where and when it is loaded. Tests should check three things: tearing the activity down mid-refresh doesn't crash, the fast charge dialog lists the charge levels, and no toast shows when toasts are off.